The font sizes and letter spacing on the sign-in screen's Leave/End action and Supporter label are built through helpers with unclear names. There are separate entry points for whole and fractional values, so a reader cannot tell that each call yields a size in sp. The same pattern appears in the lyrics, account and smart-mix screens. I want every text-size call to read plainly as a sp value, while rendering stays exactly the same.

In this lambda, every Texts.text call gets its size from gz7.p, which is called with whole numbers like 12. The Supporter label also passes gz7.o(0.8) in a later argument slot, which is probably letter spacing. Nothing at the call site says these are scaled-pixel units, or why two differently named functions exist. The only visible difference is that p is called with integers. o is called with fractional or variable values such as 0.8 and params.fontSize. Anyone maintaining the layout has to look up the helpers to understand a font size.

I will route all of these through one readable entry point, TextUnits.sp, with overloads for integer and fractional arguments. The call sites stay one-to-one and the unit is obvious. I keep the long-returning shape rather than switching to a different text-unit type. The surrounding code passes a raw long into Texts.text and into the mz8 text style, and changing that contract would spread well beyond a rename. The overloads must produce bit-for-bit the same packed value as the current helpers. That includes the fractional case: the literal 0.8 has to resolve to the fractional overload, not be truncated.

This has to go into every caller at once: the lyrics composables, the account dispatch lambda, the smart-mix screens, and others that use the same helpers. A test should assert that TextUnits.sp(12) equals the current gz7.p(12). It should also assert that TextUnits.sp(0.8) equals gz7.o(0.8), and that a float argument matches as well, so the sp type marker and the fractional precision are pinned down.